In the AusenciaDetalleUpdateAsyncTask's doInBackground, the local holding the returned value is named doInBckGround. That name is a garbled echo of the method name and says nothing about what the variable holds. It should have a clear name, matching the other async tasks, so the code reads cleanly and consistently. Behaviour must not change.

Today doInBackground declares an AusenciaDetalle local called doInBckGround. In one branch it is set to the object Gson parses from jsonAusenciaDetalle, otherwise to null, and then it is returned. The name is unclear and misspells the method it lives in. The same pattern appears across the sibling async tasks: the delete, send, control-horario, workflow and upload tasks. So I'm renaming it to result everywhere in one pass rather than picking a per-class name like updatedDetalle. One uniform name is easier to scan and grep.

I could drop the variable and return directly from each branch. Keeping a single exit point with the if/else assignment stays closest to what's there and to the siblings, so I'm only renaming. Every assignment and the return must change together, or it won't compile. No logic, StrictMode policy or Gson parsing changes, so existing behaviour tests should pass as-is. There's nothing new to pin down beyond the build succeeding.